The collect and un-collect paths in MyPlantActivity each build a JSON string into a throwaway local (named collectJson or json1) and only then pass it to SPUtil.putString under "MyPicCollect". The same pattern shows up elsewhere in the app. I want these writes tidied so each one reads as a single statement. Stored data and user-visible behaviour must stay exactly as they are.

Right now, when a picture is collected, MyPlantActivity reads the saved "MyPicCollect" list. If that list is non-null and non-empty, it appends myCollectList to it and saves the result. In the other two branches it saves myCollectList alone. Every branch first serializes with GsonUtils.toJson into a local (collectJson or json1), and that local is used only on the next line. The removal path does the same with `collection`. These locals add noise and reuse the name json1 across separate scopes, but nothing else reads them. So I fold each toJson call straight into the SPUtil.putString call.

The branching stays as it is, and so do the key, the list written in each branch, and the isCollPic updates, icon changes and toast that follow. I'm deliberately not merging the three branches into one write, because that would be a behaviour-level rewrite rather than a cleanup. The same inlining goes into the matching spots in PlantIdentifyActivity and HomePageFragment for "MyRecords". A test should confirm that collecting and then un-collecting leaves "MyPicCollect" holding the same JSON as before.